The developer console's toolkit commands do not agree with the rest of the client about where the renderer choice lives. "renderer" prints its "Toolkit ID" from a value that is not the active toolkit. "tk0", "tk1", "tk3" and "tk5" decide "Success" from that same value, and on success they store the choice in a slot the rest of the client does not use as the requested mode. The console should report the toolkit that is really active, judge success against it, and persist the choice where startup, benchmarking and other mode switches expect it.

Today both copies of the command handling in this class, the block near the "renderer" check at the top and the later one with the same commands, read `SettingsHolder.settingsStore.rendererSetting.getLimit(...)`. The "renderer" command prints that as the "Toolkit ID", next to the vendor, name and version from `CacheManager.renderTarget.probe()`. Each tk command first calls `LabelledValue.applyDisplayOption(n, false, ...)`. It then compares `rendererSetting.getLimit(...)` with n. On a match it prints "Success", calls `applyChange(rendererSetting, n, (short) 376)`, writes the buffer with `Bzip2State.writeBufferToFile` and clears `client.tkActive`.

The cause is that the rest of the client has settled on a two-slot convention and this class never followed it. The active toolkit is read with `screenSizeSettingAlt.getStateValue(...)`, and a requested mode is written through `applyChange(screenSizeSetting, mode, ...)`. The benchmarking code applies mode 3 or 4 to `screenSizeSetting` and then checks `screenSizeSettingAlt.getStateValue(...)` to see what took effect. The mode-switching code in SectionSpec compares the requested mode with `screenSizeSettingAlt` and writes it to `screenSizeSetting` when they differ. `getLimit` on `rendererSetting` probably returns a bound rather than the current state, so the printed ID and the success test can both be wrong. Even when the test happens to pass, the chosen toolkit goes into `rendererSetting`, which the rest of the client no longer reads as the requested mode.

The fix follows that convention. Reads of the current toolkit, both the printout and the four comparisons, use `screenSizeSettingAlt.getStateValue(...)`. The stored choice goes through `applyChange(settingsStore.screenSizeSetting, n, (short) 376)`. The ConsoleCommands class has the same handlers and needs the identical change, with the same split between reading from `screenSizeSettingAlt` and writing to `screenSizeSetting`.

One alternative the code suggests is to write the choice back into `screenSizeSettingAlt`, because the connection code in LocDefinition calls `applyChange` on that slot. That path sets the active mode directly while bringing up a surface, though. A console request matches the benchmark and mode-switch callers better: apply the display option, confirm it in the active slot, then record the request. Writing the active slot here would also make the success check meaningless after the fact. I am also keeping the existing order unchanged: the display option is applied, the active value is read back and compared, and only then is the change stored, the buffer flushed and `tkActive` cleared.

There are two copies of every handler in this class, so all eighteen call sites must change together. If one copy is missed, a console command behaves differently depending on which path handles it. The rest of each handler stays as it is: the opaque integer arguments, the `(short) 376` argument, the else branches for a mismatch, and the case-sensitive matching of "renderer" against the case-insensitive tk commands. When `applyDisplayOption` fails to switch, the read-back differs from n, and neither the setting nor the buffer should be touched.

A test should check that after a successful "tk1" the "renderer" command prints "Toolkit ID: 1", and that `screenSizeSetting` holds 1 while `screenSizeSettingAlt` reports 1. It should check that "Success" appears only when the active slot matches the requested value. It should also simulate a failed switch and confirm that `screenSizeSetting` is unchanged, no buffer is written and `tkActive` is not cleared. Finally, it should cover both handler copies and the ConsoleCommands equivalent to make sure they agree.